The account flow test only checks the cancel behaviour of the password-recovery screen reached from the normal login page. The tutorial's login page embeds the same screens, and nothing checks that cancelling recovery there returns to the tutorial's login page. We want that path covered too, so a regression there gets caught.

Right now the test in AccountFlowTest opens the recovery screen from the regular login activity, clicks btn_cancel, idles for 500 ms and asserts that btn_login can still be found. The tutorial has its own login page that nests the same recovery screens, so a bug in how that host handles back-navigation from recovery would slip through unnoticed. I'd rather extend this test than write a new one, since the home activity and the server setup are already in place by this point.

To reach the tutorial I reuse SettingsScreenTest's tap and settings helpers to trigger the pref_key_tutorial preference, then get the launched activity through FromSplash.next(home). Then I do the same steps: click btn_recover_pw, idle, click btn_cancel, idle. The test should pin down that btn_recover_pw is still findable afterwards, which shows the tutorial's login page came back and was not dismissed along with the recovery screen.